When the social wall post details screen opens while the backend is unreachable, the post never loads, but the like, share and comments buttons in the footer still react. Until the post has actually arrived, tapping them should do nothing, so no empty or broken screens get launched.

SocialWallDetailsFragment handles the footer buttons in onClick, which switches on the view id. Each branch probably reads from the loaded post in the field item, either to build a share intent, to open comments, or to send a like. When the backend is down, or the request simply hasn't returned, item stays null. A tap then either crashes or starts an activity with nothing to show. Disabling each button until the load finishes would mean touching every place the view gets set up and later re-enabled. A single early return at the top of onClick, when item is null, covers every button in one place, including any added later. The cost is that the buttons look live but do nothing, which is acceptable for now.

The test should open the Social Wall, stop the backend, and open details for post "1" through callSocialWallDetails. After idling the main looper, it clicks btn_foot_like, btn_foot_share and btn_foot_comments, then asserts that no activity was started. It must restart the backend in a finally block so other tests are not affected.